The shared helpers for converting density units are split across several places. One class, StreetDanmu, calls a DisplayUtil class in a `utils` package. Other screens call a DensityUtil class in the same `utils` package, and some use ScreenUtils or a one-letter helper. The helper classes are being gathered into a single `util` package with one density/screen converter, so StreetDanmu should make its dp and sp conversions through that one converter. Its danmu sizes, padding, avatar geometry and corner radius must stay exactly the same, and the app has to keep compiling once the old helper is gone.

StreetDanmu imports DisplayUtil from the `utils` package and uses it throughout. dpToPx sets the padding (5), the avatar width for the mid and small layouts (40 and 30), the 1dp dividing line used in setup and again when drawing the bitmap, and the 50dp corner radius on the rounded background. spToPx sets danmaku.k to 14 or 12 depending on layout. Every one of these calls takes a single numeric argument and returns an int. The only issue is the source of that int: the project is consolidating its helpers into the `util` package, and DisplayUtil is not part of the target set.

The new DensityUtil in `util` already has dpToPx and spToPx, alongside dp2px and sp2px. So I'll keep the camelCase method names and change only the import and the class qualifier. Switching to dp2px, as the SignInAdapter conversion does, would touch more text for no gain, because dpToPx just delegates to it. Most other call sites are moving from the `utils` DensityUtil to the `util` one, so this file ends up on the same class as the rest.

The thing to check is that the numbers stay identical. DensityUtil rounds with `+ 0.5f` and reads density or scaledDensity from the app context, falling back to system resources when the context is null. I need to compare that with DisplayUtil's rounding and metrics source. If DisplayUtil truncated instead of rounding, or read a different DisplayMetrics, the padding and avatar sizes could shift by a pixel. I should confirm that before calling this behaviour-neutral. Passing int arguments such as 50 into dpToPx's float parameter still gives the same int, and `r` is still widened to float for drawRoundRect.

Once no file imports DisplayUtil, it can probably be deleted, but I should search the project for other references first. A test would pin down the results for the mid and small layouts: width equals height, danmaku.k matches sp 14 and 12, and padding matches 5dp, all under a known density.